The game screen class has accumulated clutter that misleads anyone reading it. Its header comment is four overlapping descriptions stacked together. The comment on the opening story chain says each thread starts the next once its text ends, and the comment on closing the birth scene names the wrong kind of line that reappears on the cover. Some code is redundant too: a gravity set twice, an unused local, an empty if-branch, and needlessly split string pieces. I want the comments to match what the code does and the noise removed, with no change in behaviour.

The class header for jhyj reads like four separate summaries pasted one after another. Between them they say the same few things: it reads host, port and login from the intent, starts a sock client, builds its widgets in code, sizes everything as fractions of widths, and queues sends on executorPool. I want one paragraph that says each of these once. Nothing below the header depends on its wording. In the sibling xyz class and in Login I am also tightening comments and dropping a duplicated setTextSize on xg, so the three files read consistently.

Two comments state things that are not true, and those matter more than the duplication. The chain comment claims each story thread starts the next when its own text finishes. Following the starts, only churu does that, starting chushen. chushen1 is started from the gender buttons and in turn starts churu1. churu2 starts only after the server accepts the name. A reader trusting the old comment would look for a start call at the end of every run method and not find it. The comment on the handler that closes the birth scene says removing cr brings back "status lines (#4)". The lines that reappear on the cover are the notices with tag 015, so I am renaming them. Before I commit to that wording I still want to check where tag 015 is handled.

The rest is mechanical. The button builder calls setGravity(Gravity.CENTER) twice, with only setText and setTextSize between the two calls, so dropping the second call changes nothing. The touch-hide check wraps v != null in an extra pair of parentheses. The name message is built as xinb + "║1" + "║" + csname, which is just xinb + "║1║" + csname. The comment already gives "男性║1║张三" as an example of that shape, and send still adds the newline.

churu1 needs the most care. It declares char sex, leaves the if-branch empty when xinb is empty or null, and in the else assigns sex = xinb.charAt(0). The if-branch should carry the negated condition !Objects.equals(xinb, "") && xinb != null. This is exactly the complement, including the null case: Objects.equals(null, "") is false, so a null xinb fails the xinb != null test and skips the block as before. The charAt(0) call only ever ran on a non-empty string, so removing it cannot remove an exception path. I still need to confirm that sex is not read anywhere later in run(), though I expect it is not, before deleting the declaration. I am keeping the existing "Without a chosen gender" comment, since it still describes the guard.

There is no logic to verify beyond equivalence, so a test would mostly pin what must stay the same. For churu1, a null, an empty and a non-empty xinb should respectively skip, skip and run the story text. The message passed to send for a gender and name should be the gender, "║1║", then the name, exactly as before. The generated button should still be centred with the same text size, background and colour. Beyond that, the build has to come out clean and the screens have to look unchanged.